Several reflection helpers in the Bluetooth utility class are hard to read. The wrappers for cancelling pairing input, cancelling the bond process and setting pairing confirmation each store the looked-up method in a variable called createBondMethod, which suggests they create a bond when they do not. The confirmation parameter is also capitalized as Confirm, against Java naming style. I want the local and parameter names to match what each helper does, with no change in behavior.

Right now cancelPairingUserInput and cancelBondProcess each look up a no-argument method by name on btClass with getMethod, invoke it on the device, cast the result to Boolean and unwrap it. setPairingConfirmation uses getDeclaredMethod with a boolean parameter type and invokes it with the flag. All three name the reflected Method createBondMethod. That looks like a copy-paste leftover from a bond-creation helper, and it misleads anyone reading the source, because the variable seems to refer to createBond. The boolean parameter Confirm and its @param tag are also capitalized, unlike normal Java parameter names.

The fix is a rename and nothing more. Each local gets a name after the method it holds, Confirm becomes confirm in both the signature and the Javadoc, and the lookup calls, method strings, casts, invocation arguments and thrown exceptions stay exactly as they are. I will not fold the three into a shared reflective helper, even though the repeated pattern invites it. That would change structure and exception behavior under the label of a naming cleanup. Parameter names are not part of the Java call contract, so callers need no changes. There is no new behavior to test, so compiling and running the existing suite is enough to show that reflection still resolves the same method names.